The route stations advanced activity still goes through a layer of project-local helper wrappers. It uses ViewFinder for child view lookups, ActivityUtils for fragment replacement and activity launches, CoroutineUtils and ViewModelScopeUtils for coroutine scopes, SynchronizedLazy for lazy fields, and AppMenuItem for menu feature checks. Sibling screens have moved to the standard AndroidX APIs and the shared Kotlin extensions, so this screen is now inconsistent with them and depends on wrappers we want to retire. Bring it in line with the other screens. Its behaviour must not change: the same views are required, the same fragments are shown, and the same menu items are visible.

Today RouteStationsAdvancedActivity leans on a set of helper objects for routine framework work. In onCreate, each required view is resolved with ViewFinder.findChildViewById(id, view), and any missing view throws missingView before the binding is built. Fragments are swapped with ActivityUtils.replaceFragment(this, id, fragment).commit(false), and intents go out through ActivityUtils.startActivity(this, intent). Coroutines start from CoroutineUtils.lifecycleScope(this) or ViewModelScopeUtils.viewModelScope(model). The two lazy fields are typed as SynchronizedLazy, and the REPORT_ISSUE and ANNOUNCEMENT checks call appMenu().hasItem(AppMenuItem.X).

The motivation is consistency. RouteMapAdvancedActivity and MainActivity are moving to ViewBindings.findChildViewById, to the lifecycleScope and viewModelScope extension properties, and to appMenu.containsMenuType(FeatureFlag.REPORT_ISSUE). They also use CoroutineLauncher as the single launcher. This activity should follow the same pattern so the old wrappers lose a caller.

Most of the work is mechanical, but a few points need care. ViewBindings.findChildViewById takes (view, id), which is the reverse of the ViewFinder order, so I have to swap the arguments at every call site. It is generic. Where the result feeds a cast, the type can be inferred from the cast. For variant_dropdown_menu there is no cast before the elvis, so I need an explicit type argument of View, and that means importing android.view.View. The nullable casts with the missingView fallback keep their current shape, so a missing view still aborts onCreate just as it does now. The application accessors change as well: appMenu and selectedCityCode become property reads instead of calls. The check that the city code equals 55 stays the same.

For fragment replacement I use the replaceFragment extension on the activity followed by a plain commit(). The old commit(false) presumably meant a non-allowing-state-loss commit, and I should confirm the new extension returns something whose commit() does the same thing. Launches go through launchActivity(intent). The lazy fields become Lazy<Any?>. KotlinUtils.lazy with RouteStationsActivityProvider stays, so only the declared type changes. I should check that whatever reads fragmentNavigator and menuHandler still compiles against the standard Lazy type. CoroutineLauncher.launch keeps its argument list, and only the scope argument changes. The ioDispatcher and the trailing 3 stay as they are.

There are alternatives the code itself suggests. I could keep thin wrappers that delegate to the new calls, or adopt ActivityRouteStationsBinding.bind outright. Wrappers would defeat the purpose of removing them. Switching to the generated binding is a bigger step. That binding declares fragmentContainerViewRouteStationList as a RecyclerView and announcementsBottomSheet as a plain View, while this activity casts both to FragmentContainerView. So I keep the manual lookup and only swap the lookup function.

I also need to clean up imports. ActivityUtils, CoroutineUtils, ViewModelScopeUtils, SynchronizedLazy, ViewFinder and AppMenuItem go away. ViewBindings, View, FeatureFlag, the two extension functions, and the lifecycle scope imports come in. I still need to check whether any other callers keep the old helpers alive before deleting them.

Tests should pin down behaviour that must survive. A layout missing any one of the required ids still makes onCreate throw for that id. The report item and the announcement item show or hide according to containsMenuType for REPORT_ISSUE and ANNOUNCEMENT. The station list and announcement fragments are placed into their containers. The content-view, departure-times and departure intents still start with their extras intact.